The login callback that reopens the WebView's current page still resets feed data through the old FeedRepository singleton. The rest of the SDK now goes through the article service controller for feed data. After login, this callback should reset that same shared instance, so the reopened page starts from fresh, consistent feed state.

Today WebHistoryLoginCallback handles a successful login in a few steps. It stores the activity in ActivityHolder.activity, takes the URL of the current history item, and calls FeedRepository.instance.reset(). Then it posts an OpenUrlAction to the main thread. The import points at feed.FeedRepository. Other call sites, such as LoginUrlCallback, WebViewCallAction and BannerUtils, are moving to com.navercorp.nng.android.sdk.api.controller.ArticleServiceViewModel. If this callback keeps the old type, it resets a different object from the one the reopened page reads. Stale feed data would then survive the login.

The fix is to change the import and make the reset call go through ArticleServiceViewModel.instance. LoginUrlCallback does the same in its own change. I keep the order: the activity is set first, then the reset, then the URL opens. The failure path and the no-history path do not change. A test should check that a successful login with a history item calls reset on the ArticleServiceViewModel instance before OpenUrlAction runs. I should also check that the project has no other FeedRepository references left.